The camera shake in WorldRenderer looks wrong. The shake angle is in degrees, but the offset treats it as radians, so the wobble jumps around erratically. The player's shake particle effects also call a draw overload that takes a delta, which should not be used. The shake should move smoothly, and the effects should still animate and render correctly.

In shakeCamera the offset is built from Math.sin(randomAngle) and Math.cos(randomAngle) times radius. Math.sin and Math.cos expect radians, and randomAngle is probably generated in degrees (it needs a look where it is set). Read as radians, small changes in the angle swing the direction far around the circle, so the shake looks jittery instead of circling. I wrap both calls in Math.toRadians. I could instead switch to libGDX's MathUtils.sinDeg and cosDeg. Converting in place is the smaller edit, and the double precision stays the same. The radius decay under world.player.shake stays as it is.

For the effects, each one already calls update(world.delta) just before draw. Calling draw(batcher, delta) as well would step the particles a second time. The single-argument draw only renders. GameScreen's effectBurst has the same pattern and needs the same fix. A test could pin down that the offset at 90 degrees has the x component equal to radius.